When scrolling the teachers list to the bottom, the same next page is often requested several times, because scroll events keep firing while a request is still in flight. This can duplicate teachers in the list. The list should request each page only once.

The scroll listener in TeachersFragment calls presenter.doGetTeachers(index, true) whenever reachBottom is true, index > 1 and hasNextPage holds. Nothing records that a page request is already running, so every scroll callback that lands at the bottom before the response arrives fires another request for the same index. The guards that exist only gate on the first page having arrived and on the server not having returned an empty page yet. Neither covers the window between sending a request and its reply.

I'll add an in-flight flag that is set just before calling the presenter and checked in the same condition. The flag has to be cleared when the request finishes, whether it succeeds or fails. Clearing it only in populateTeacherData would leave the list stuck after an error. The view's hideLoading probably runs on both paths, so I'll override it, call super and reset the flag there. I still need to confirm that the presenter calls hideLoading on error. A test should scroll to the bottom repeatedly before the response arrives and check that doGetTeachers runs once per index. It should also check that after an error a later scroll requests the page again.